The star detail screen for the past stars of the 1772 pool still calls the old ViewFinders styling methods. The other activities are moving to one consistent builder vocabulary, and this screen has to follow. Its avatar size, text size, paddings and margins should look exactly as they do now.

Right now the setup code styles four views through ViewFinders. It sets the text size of txtStarInfo and the size and right margin of starAva. It pads baseInfoContainer, and it gives starDetailContainer both margins and padding. Each chain ends in applyTo, and the container margins go through a four-argument margin call. The ViewFinders builder is being unified across the activities, and in that set applyTo and margin are replaced. The content activities now end their chains with applyChecked, which probably also checks the target view. They set all four sides through margins. This screen has to make the same switch, or it falls out of step with the others.

It is a rename only. The numbers stay the same: 26 for text size, 118 by 118 with a right margin of 32 for the avatar, 30/42/30/42 padding, 18 on every side for the margins, and 40/30/0/30 padding. The four-argument padding call keeps its name, since other converted screens still use it. I will keep the call order as it is. A quick layout check on this screen should confirm that the avatar, text and container spacing are the same as before. Any remaining callers of the old names elsewhere still need a look.